Several names in the effect types panel no longer describe what they hold, which makes the loading and retry flow hard to follow. The counter called `clickCount` does not count clicks: it counts retry attempts and is reset on each touch release, as its own comments already say. `currentGroup`, `showEffectGroups`, `groupList` and `transView` also hint at "groups" and "transparency" where the code deals with effect types, the effects list and a touch area. Please rename these so they match their roles, with no change in behaviour.

The panel loads effect types and the effects for a chosen type. When loading stalls, `pause` shows the loading state, bumps a counter, and while that counter is below 2 it posts a delayed runnable. The runnable either calls `selectEffectType` again with the remembered folder and `selectedType`, or calls `loadEffectTypes` when no folder has been chosen yet. A touch listener on `R.id.touch_area` resets the counter on `ACTION_UP` and calls `pause(500)`. So each touch release gets one fresh retry, and a second `pause` before the next touch stops and warns instead.

The trouble is the naming, not the logic. The counter is called `clickCount`, but it counts retries, and the comments beside it already call it "the retry count". The folder remembered in `selectEffectType` is stored in `currentGroup`, but it is the folder the types came from, and it is what gets passed back into `selectEffectType`. The method that fills `R.id.item_list` with an `ImageAdapter` over an `Album` is `showEffectGroups`, but it shows the effects of one type. The list inside it is `groupList`. The view found by `R.id.touch_area` is held in a local called `transView`. I want each name to say what the thing is: `retryCount`, `currentTypes`, `showEffects`, `effectList` and `touchArea`.

I am keeping this a pure rename. I could also restructure the retry logic, for example by folding the counter check into its own helper or making the threshold a named value. That would mix a behaviour-sensitive change into what should be an easy review. The condition stays `retryCount < 2`, the reset still happens only on `ACTION_UP`, the delay passed to `pause` stays 500, and the `loading == true` checks in the runnable stay as they are.

Inside the class, every use has to change together. That means the field declarations, the reset in the touch listener, the increment and comparison in `pause`, the assignment at the top of `selectEffectType`, and the read inside the posted runnable. `showEffects` has three call sites: the two success branches that parse the album with Gson and cache it on `template.album`, and the `else` branch that reuses the cached album. Missing any of these would break compilation, so the compiler catches mistakes here. The local `effectList` is captured by the anonymous item click listener, so the `getItemAtPosition` call inside it must use the new name too.

One edge case is visibility. `clickCount`, `currentGroup` and `showEffectGroups` have no access modifier, so they are package-private, and another class in the same package could in principle touch them. I still need to search the project for those names. I expect no outside references, but a rename that compiles here and breaks a neighbour would be an annoying surprise. Resource IDs such as `R.id.touch_area`, `R.id.item_list` and `R.id.type_list` stay untouched, so the layouts are unaffected.

Since behaviour should not move at all, any test should pin the retry contract, not the names. The first `pause` after a reset schedules exactly one delayed retry. A second `pause` before any touch release does not schedule another and ends in the warning path. A touch `ACTION_UP` resets the count so the next `pause` retries again. With a folder already selected, the retry goes back through `selectEffectType` with the stored `selectedType`. Without one, it goes back through `loadEffectTypes`.